Every response class in the core library carries its own copy of the success flag, the error id and their four accessor methods. The copies drift easily and clutter every class. The shared success and error state should be defined in one place that all responses reuse, and their behaviour should not change.

Today ResponseDownloadCertsZip implements Response by holding a private boolean success and a private String errorId, with hand-written isSuccess, setSuccess, getErrorId and setErrorId. The same boilerplate sits in ResponseCloseSession, ResponseGetAllCounterInfo and the various *Impl classes in the json.response.impl package. I'll put the two fields and four accessors into a ResponseImpl base class in that package and have each response extend it. The classes keep their Response-family interfaces, so callers typed against those interfaces are unaffected. I'm choosing a base class over interface default methods because the state has to live in fields, and Java interfaces can't hold instance state.

This class keeps only its public no-arg constructor. Deserialization is the part that needs care. If these objects are filled by Gson, its reflective adapter probably picks up superclass fields, so the base class has to keep exactly the names success and errorId. A test should deserialize JSON containing success and errorId into ResponseDownloadCertsZip and a result-bearing class such as ResponseGetPfxImpl, then check that both fields are populated, along with result where there is one.